On the wealth page, a customer tab sometimes reads "my wealth" even though it is not the signed-in user's own account. This happens when that tab's foreign_id happens to equal the user's id. Only the user's own account should be labelled "my wealth". Every other tab should show the customer's name.

Right now the tab title in WealthPageActivity is decided by one check. It compares String.valueOf(model.foreign_id) with homeModel.user.id. If they match, the tab gets R.string.my_wealth. Otherwise it gets the wealth1 format with the model's name. But a SalesCustomersModel's foreign_id probably points into different tables depending on its foreign_type, such as a user or some other kind of customer. So a non-user customer whose id happens to equal the user's id is wrongly called "my wealth".

The smallest fix is to also require "user".equals(model.foreign_type) before comparing ids. I put the constant on the left so a null foreign_type simply falls through to the name label. The existing null guards on homeModel and homeModel.user stay.

I should check the other places that reuse this foreign_id comparison. A test should set up two customers with the same foreign_id, one typed "user" and one of another type. It should then assert that only the user one reads "my wealth".